CommonHelper is hard to read and maintain. It implements several interfaces with unclear names, overrides methods called a, b, c, d, e and f, and calls fields and methods like b(), g(), t() and r() on its collaborators, so nobody can tell what a piece of code does without tracing each type. I want the class and the types it depends on to use descriptive names for the component registrar processing, settings building, Crashlytics logging, installation-id lookup and trie-writing code. This is a readability change only: the runtime behaviour must stay exactly the same.

The class does a handful of unrelated jobs behind opaque names. a() is a no-op. b(registrar) walks the registrar's components and rebuilds each named one so that its factory is wrapped together with the name and the original component, and it adds unnamed components unchanged. c() returns null. d(config, json) ignores both arguments and builds settings that expire one hour from now, with limits of 8 and flags (true, false, false). e(bundle) logs only when debug logging is on for "FirebaseCrashlytics". f does nothing. zza_3 returns a boolean flag's value. fetchInstallationId fetches a token and an id separately, and each one falls back to an empty string if it fails. writeTrie serialises a sorted list of byte strings into an int buffer. toByteString encodes UTF‑8 and keeps the source text next to the bytes.

None of this shows in the names. Inside writeTrie, b() on an entry means its length, g(depth) means the byte at a position, t() writes an int, r() appends another buffer, and the field b on the buffer is its byte count. That is why the offset arithmetic, out.b / 4, reads as noise, when it is really "ints already written". The fix is to give every type, method and field a meaningful name. The names then have to match in the declarations and at every call site, including here.

I considered leaving the declarations alone and adding comments or type aliases in this file. Aliases can't rename methods or fields, though, so g, t and b would stay cryptic, and the code would carry two vocabularies. Renaming at the declarations keeps one name per concept. It is more churn, but the compiler checks every reference.

The override names are the main risk. run, processRegistrar, supply, buildFromJson, logEvent, writeToLog and get have to match what the renamed interfaces declare. If one is missed, compilation fails. I still need to confirm which interface declares get(), because it replaces zza_3. ObjectConstructor<Any> from Gson is not renamed, so its member must keep its library name. I also have to watch the property-versus-method split. The buffer's size is read as a field, and the byte string's size is a call. The renamed declarations must keep those shapes, or writeTrie stops compiling. The fetchInstallationId casts now target the concrete installations type, and they need getToken() returning an object with a token field, plus getId(). The field holding the original text on the byte string needs to stay writable, because toByteString assigns to it.

The same renames have to reach every other user of these types across the project. The doc comments also need updating: the one on processRegistrar names the wrapping factory, and the one in createRetryPolicy points back to d. The redundant same-package import stays harmless.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. For writeTrie, a fixed sorted set of byte strings with values, including both a branching case and a shared-prefix case, should produce exactly the same int sequence as today. processRegistrar should wrap named components and pass unnamed ones through untouched. buildFromJson and createRetryPolicy should give an expiry about 3,600,000 ms after the current time, with the same limits and flags. fetchInstallationId should return empty strings when either lookup throws.